The activity-level component cannot be used by Hilt. AppComponent implements a set of generic lifecycle and UI callback interfaces (OnStartCallback, ClickCallback and similar) plus an unclear marker type, so the activity component manager cannot treat it as an activity component. The screens that expect their dependencies from it, the launcher activity, main, premium and the individual AI tool screens, get no working entry point. AppComponent should be the real Hilt activity component, offering each of those screens its entry point, so activities and their fragments can be injected.

AppComponent is a final class that holds a singletonComponent, and by its class comment it pairs with a ScopedComponent built from that same singletonComponent. Today it implements sixteen callback interfaces from app.callbacks and app.callbacks2, plus aa.a_2 and da.a_2. None of these are Hilt types. Anything that asks the activity component manager for an ActivityComponent, or casts the component to a screen's entry point, has nothing usable to work with.

The surrounding component classes are moving to the real Dagger and Hilt contracts. SingletonComponent now exposes the retained-component builder entry point and uses DoubleCheck and SingleCheck in place of the ea wrappers. ScopedComponent becomes an ActivityRetainedComponent whose activityComponentBuilder() returns an ActivityCBuilder, and that builder's build() constructs new AppComponent(singletonComponent, scopedComponent). For this to compile, AppComponent has to be an ActivityComponent. Each of those classes swaps da.a_2 for GeneratedComponent, so AppComponent should make the same swap.

I can't just add ActivityComponent and keep the callback interfaces, because those don't match what the screens cast to. I will keep the list in its two packages but replace it with the per-screen entry points. LauncherActivity, ExploreMoreComponent, GenerateImageComponent, MainComponent, MoreAiToolComponent and PremiumComponent come from app.callbacks. EnhanceComponent, EraseComponent, ImageTo3DComponent, InPaintComponent, NewImageWithSameStructureComponent, RemoveBgComponent, SearchAndRecolorComponent, SearchAndReplaceComponent, SketchToImageComponent and UpscaleComponent come from app.callbacks2. I will keep aa.a_2 as it is. Its role is unclear, and nothing here calls for removing it.

The class comment's rule still holds: AppComponent declares no methods, and it stays that way. So I have to confirm that none of the new interfaces, ActivityComponent and GeneratedComponent included, carries an abstract method AppComponent would then have to implement. If any inject method is abstract, the class stops compiling until a body is added. The renamed interface files in those packages change alongside this and need a look. Any remaining references to the old callback names elsewhere also have to go.

A test should build the chain from SingletonComponent through ScopedComponent.activityComponentBuilder().activity(...).build(). It should assert the result is an AppComponent and a GeneratedComponent. It should also check the result can be cast to each screen's entry point, and that its singletonComponent is the same instance passed in.